The PDF document wrapper is hard to read and review. It is full of raw numbers: an API level, a file-open mode of 268435456 and a render mode of 2. Comments are the only thing that explain them. Parameters are named i, and a local has the clumsy name parcelFileDescriptorOpen. The constructor also reads the pdfium instance a second time just to get the page count. I want the same class with the same behaviour, but written so that each value and parameter explains itself. Nothing observable should change for callers or for either rendering path.

Today the constructor chooses between two rendering paths by comparing Build.VERSION.SDK_INT with the literal 21. It opens the file with ParcelFileDescriptor.open(file, 268435456), and a comment explains that this number means MODE_READ_ONLY. It then builds either a PdfRenderer or a pdfium document. In both branches the descriptor is closed before an IOException or RuntimeException is rethrown. On the pdfium branch, once newDocument has succeeded, the code copies this.pdfium into a second local, pdfiumCore2, null-checks it, and asks that local for the page count. renderPage calls page.render with a bare 2, and a comment says it means RENDER_MODE_FOR_PRINT. Every page method takes a parameter named i.

The cause is plain readability debt. Each magic number needs a comment to make sense, and a comment like that can drift away from the value beside it. The framework already names all of these values: Build.VERSION_CODES.LOLLIPOP, ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_PRINT. Using the names lets me drop the comments that only translated numbers. The comments that explain intent stay: the one about API 21 availability and the one about a null clip and transform filling the bitmap. These are compile-time constants with the values the old comments give, so the compiled behaviour is identical.

For the page count, the second read of this.pdfium adds nothing. The local pdfiumCore has just been used to call newDocument, so it is known to be non-null at that point. I still need to confirm in the unshown part of the constructor that this local is the same instance stored in this.pdfium. It probably is, since it is the object the field is set from, and that is what makes using it directly correct. I am choosing this over keeping the field read with its null check, because re-fetching a value the method already holds suggests that it might have changed, and it cannot.

For names, I want pageIndex in getPageHeight, getPageWidth, openPage and renderPage, and descriptor in place of parcelFileDescriptorOpen. Both error-handling catch blocks must then close descriptor. Missing one of them would not compile, which is reassuring. Java callers pass arguments by position, so renaming the parameters does not affect them. The Javadoc on the width and height getters mentions the parameter by name and must be updated to say pageIndex is ignored on the PdfRenderer path. That quirk stays exactly as it is. On that path the size comes from the currently open page, and openPage must still be paired with closePage.

I will keep every Intrinsics check that guards real nullable state, such as this.page, this.renderer and this.pdfium in the other methods. Openpage keeps its silent return when pdfium is null. The same kind of cleanup is happening in related classes, such as the colour constants in the bitmap filter and the setter parameter names in the logger and printer attributes. I will keep the naming style consistent with those, but nothing in this class depends on them.

Since this is meant to preserve behaviour, tests should pin down what must not move. On both paths, a valid PDF should report the same page count and the same page dimensions, and should render the same bitmap content after openPage. A file that cannot be parsed should still throw, and should leave its descriptor closed. I will also check that the SDK gate still sends API 21 and above to PdfRenderer and lower levels to pdfium.